The web viewer screen loses its page and title when the fragment is recreated, for example after a configuration change or process restoration. The url and title live only in plain instance fields, so a recreated fragment loads nothing and shows no title. The viewer should keep showing the same page and title after recreation. Existing callers that set the fields directly should keep working.

Right now WebViewerFragment keeps `url` and `title` in ordinary fields. `getTitle()` returns the field, and `setupViews()` calls `webView.loadUrl(url)`. When the system recreates the fragment through its no-arg constructor, those fields come back null, so the WebView gets a null url and the title is empty. The standard way to make constructor-like data survive recreation is to put it in the arguments Bundle. I'll add a static factory that builds the fragment and stores url and title under two keys via `setArguments`.

I'm keeping the old fields as a fallback instead of deleting them. The fields probably still have setters or direct assignments somewhere, and I don't want to break those callers in the same step. So both `getTitle()` and `setupViews()` read from `getArguments()` when arguments exist, and fall back to the field otherwise. One edge case: if arguments exist but lack a key, the getter returns null rather than falling back. That is acceptable only if callers use either the factory or the fields, never a mix. Call sites that create the viewer still need to move to the factory. A test should recreate the fragment from its arguments and check that the same url loads and the same title is returned.